Parameter null checks across the reader call an unclearly named helper, Z1.k_2.e, instead of the standard Kotlin runtime null check. In ThemeSegmentedRow and many other classes this makes the intent hard to read and ties the code to an opaque dependency. The null-check calls should use the standard Kotlin runtime check. Behaviour stays the same: same argument names, same failure on null.

In ThemeSegmentedRow, both segmented-button lambdas cast their first argument to H.F2_2 and pass it to Z1.k_2.e with the label "$this$SingleChoiceSegmentedButtonRow" after reading the changed flags. That call is probably just a null check on the receiver, but the name says nothing. Many other classes use the same call, among them SpeechManager.speak, ToneSynth.playNotes, PageListSheet, Haptics and ScoreTapBridge, so I am doing one sweep across them. In each class the call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string, and the file gets the import.

I am not adding a local helper or inlining an if-null-throw. The standard intrinsic is what the rest of the Kotlin tooling expects, and it keeps the exception type and message format consistent. I still need to check that Z1.k_2.e really behaves the same way, meaning it throws only on null and includes the parameter name in the message. If it does, the swap changes nothing: the flag logic that follows, such as the (intValue & 6) == 0 check and composer.f(scope), stays as it is. A test should pin down two things: passing null for the scope throws with "$this$SingleChoiceSegmentedButtonRow" in the message, and passing a non-null scope renders as before.